In the Screen1Test back-navigation test, the result code passed to receiveResult after screen2 is closed with back is derived from screen2.isFinishing() through a ternary. That expression always yields 0 and hides the intent. The test should state plainly that a back press delivers a cancelled result, so readers understand what is simulated.

After screen2.onBackPressed() the test asserts that screen2.isFinishing() is true. It then feeds shadowOf(screen).receiveResult a code of screen2.isFinishing() ? 0 : 1. Because isFinishing() was just asserted true, that ternary can only produce 0, and its other branch is dead. The literal 0 also says nothing about what it means. A back press on a child activity normally returns RESULT_CANCELED, which is the value being simulated here, so I will pass Activity.RESULT_CANCELED directly.

This needs an import of android.app.Activity in the test. The value delivered stays the same, since RESULT_CANCELED is 0, so the assertion that closed equals ["Screen2", ""] should still hold unchanged. I am not touching any production code. The point is readability, and keeping the test tied to the framework constant instead of an expression that merely happens to evaluate to 0.